On the home screen, a member with no order still gets a blank gap between Best sellers and What's new. The "Your orders" widget hides its content but keeps its space. With no order, that row should take no space at all, so the sections sit flush.

TrackOrderViewHolder.bind reads the order from HomeWidgets.getOrderHistoryList(). When there is none, it sets itemView to GONE and returns early. The home list is a RecyclerView, and it still gives a GONE row its layout size, so the widget leaves an empty box where the order card would be. Hiding the view is not enough. The row's layout params have to collapse. I'll set RecyclerView.LayoutParams(0, 0) when order is null and MATCH_PARENT by WRAP_CONTENT otherwise. The params must be set on both paths, because the holder is recycled: a row that was collapsed for one bind must grow again when a later bind has an order. Removing the widget from the adapter's list would be the other route, but that touches the data layer. Fixing it in the holder keeps the change local.

The test logs in a member with no order, scrolls until What's new is visible, and asserts that the gap above What's new is no larger than the Best sellers row's own bottomMargin.